The activity-result event type in the `permissions` package is still referenced across the app by its old numbered name, `ActivityResult2`. Page factories, dependency holders, presenters and controllers all wire an `EventRelay<ActivityResult2>` through their constructors and fields. We want every consumer to use the plain `ActivityResult` name for this relay instead, so the codebase agrees on one name for the type. ProfilePageFactory is one of these consumers and must follow along, keeping its constructor shape and field set otherwise unchanged so existing call sites still line up.

ProfilePageFactory keeps a mix of typed `Provider<...>` fields and raw `dagger.internal.Provider` fields, and one of the typed ones, `activityResultEventBus`, is declared as `Provider<EventRelay<ActivityResult2>>`. The constructor takes the same type in the eleventh position. The factory only stores the provider. The underlying relay type is being renamed to `ActivityResult` in the `permissions` package, so this file's import, field and constructor parameter all need to move to the new name at the same time. Otherwise it will fail to compile, or it will hand the wrong generic type to `ProfilePage`, whose `activityResultEventBus` override is moving to `EventRelay<ActivityResult>` as well.

I am doing a straight rename and not leaving a type alias or a bridging `ActivityResult2`. Every consumer I touch, including the settings factories, the FenreRel controller and handler, the chatbot controller, the card presenter, the shop page and the dependency holders, is switching in the same change. A lingering alias would just keep two names alive. The parameter order, field names and every other field stay exactly as they are, because the raw `dagger.internal.Provider` parameters are untyped. Reordering the raw parameters would still compile but would break casts later.

Other files also reference `ActivityResult2` and still need checking, especially wherever the relay is actually created or emitted into, and any Dagger modules that bind `EventRelay<ActivityResult2>`. A stale binding would surface as a missing-binding error. For testing, compilation is the main guard. A quick check that constructing ProfilePageFactory with an `EventRelay<ActivityResult>` provider passes it through unchanged to the created page would pin down the wiring.